The tv module's code reaches its Android resources through a `ResourceIds` holder instead of the generated `R` class that the build produces. The SDK keyboard does the same through `AppResourceIds`. Styles, drawables, navigation graphs, ids, dimens and styleables should all be referenced through the module's real `R` class. That way references resolve against what the build actually generates, and the code reads like standard Android.

Right now `ContentViewV1.createTextView` picks a text style from `ResourceIds.style`. It maps `Content_Text_Red`, `Content_Text_Grey`, `Content_Text_Grey_Version2` and `Content_AI` by content type, and falls back to `Content_Text`. The chosen style then goes to both the `ContextThemeWrapper` and the `TextView` constructor. The same indirection shows up in `ContentViewV2` with the `_V2` styles, in the sport `MenuNavigationKt` drawables, in `VodNavigationFragment`, in the login directions, and in `FPlayKeyboard`. A separate holder has to be kept in step with the resources, and it hides the standard `R` lookups. I'll switch the import to `com.valrato.modules.tv.R` and keep every resource name exactly as it is. The `when` mapping, the fallback and the double use of the style all stay unchanged.

It has to be every call site at once. Any leftover `ResourceIds` reference, whether in generated-looking navigation directions or in Java files, breaks the build once the holder is gone. I still need to check the files not listed here. The keyboard lives in the SDK package, so it must import that package's own `R`, not the tv module's. A test should check that each content type still resolves to the same style id as before, and that the fallback still applies.